When no store app is installed, the menu's fallback that opens the app's store page in a browser builds its URL through a helper from the Google ads SDK's internal package. App code should not rely on an ads library's internals just to join two strings. The browser fallback should keep working without that dependency.

In MenuClickListener, the catch for ActivityNotFoundException builds the store-page address by calling UA.j with the fixed prefix and packageName. It then wraps the result in an ACTION_VIEW intent with flag 268435456 and starts it. Probably UA.j just joins the two arguments. But UA sits under com.google.android.gms.internal.ads, an internal package. Its name and behaviour are unclear and can change or disappear whenever the ads library is updated or shrunk. That makes it a fragile thing to lean on for a plain string join.

I'll replace the call with ordinary string concatenation of the same prefix and packageName, and drop the UA import. The intent construction, the flags and the activity launch stay as they are. I don't see a reason to add a Uri.Builder here, because the prefix is constant and the package name needs no escaping.

Other uses of UA elsewhere in the project still need a look. A test should check that the fallback intent's data is exactly the prefix followed by the package name.